In LearningToolsApplication the name sessionSettings is used twice for unrelated things. The static field holds the tutor picked in the tutor list. The instance method returns the question-of-the-day notifications. Neither name says what it holds, and reading the code is confusing. Each should get a name that says what it is.

Today LearningToolsApplication has a static Tutor field called sessionSettings. TutorListFragment sets it when a tutor is clicked, TutorDetailsFragment reads it to bind the profile, and SelectTutorSubjectActivity clears it in onResume. There is also an instance method sessionSettings() that returns the QotdNotifications object, used by MainActivity, DebugActivity and PushAndQotdTest. The two meanings share one name and neither is about session settings. I'm renaming the field to selectedTutor, which matches its doc comment, and the method to getQotdNotifications.

This is a pure rename with no change in behaviour. The handoff through the static field stays as it is, because the navigate call still passes null. Every reference has to move together, or the build breaks. That covers the Java and Kotlin callers, the comments in TutorListFragment, and the tests. In this test class the @Before reset and the assertSame after the click now use selectedTutor. It should still show that clicking the second row stores chloe and starts TutorDetailActivity.